Choosing Help Contents opens a browser on the local help page, but nothing is served there: the help server is not running when the action fires, so the user gets an error page instead of the help. Help Contents should bring up the working help index every time.

HelpContentsAction currently reads WebappManager.getPort() and builds a localhost URL to /help/index.jsp, assuming the help webapp is already up. On this platform the help server starts on demand and nothing has started it before this point, so the port probably does not belong to a running server and the page fails to load. The fix is to ask the help system to make sure the webapp is running, using BaseHelpSystem.ensureWebappRunning(), right before reading the port. That beats starting WebappManager directly, because the base help system already handles the startup rules, and it costs nothing once the server is up.

The help webapp needs a servlet API and a JSP compiler at runtime. So the test launch classpath, like start.sh, has to include the javax.servlet-api jar from lib and the ecj plugin. A test should run the action on the UI thread, then fetch index.jsp on WebappManager's port and check for a 200 response and a body containing the frameset.